The login screen's helper classes carry numbered or misleading names, such as a second params request, a second error listener, and a QQ-specific response listener that serves all third-party logins. The names should say what each class does, so the login flow is easier to follow and maintain.

In this QQ listener, a successful QQ auth with non-empty token, expiry and openId saves `qq_token` through `LoginActivity.getPreferences` and then sets the token on the Tencent instance. The comment explains the ordering: the third-party request class reads `qq_token` from those prefs, so the token must be saved first. That class is being renamed from `LoginParamsRequest2` to `ThirdPartyLoginRequest`, and `getPreferences` becomes `getUserPrefs`. The old accessor name is easy to confuse with other preference accessors and says nothing about what the store holds. Here I only need to update the call and the comment. The empty-value guard and the save-before-login order stay as they are.

Every caller of the accessor has to move in step, including the WeChat data listener, both request classes and the success listener, since the old name stops existing. The build should break on any caller I miss, and a quick search for stale names in comments is probably worth doing. No behaviour should change. A test worth keeping checks that a successful QQ callback stores `qq_token` before the server login reads it.